The onNext callbacks across the model classes name their parameter inconsistently: gankData, user or repository, whatever the payload actually is. The names mislead readers, since a MoreTaskBean is neither gank data nor a user. Every onNext parameter should share one neutral name.

In MoreTaskModel, each Observer's onNext takes its payload as gankData. That is a MoreTaskBean for the task list and a BaseBean for the two other requests. The callback passes the payload unchanged to listener.newDatas, onSuccess or onSuccess1. Sibling models use the same pattern with gankData, user or repository. None of these names says anything true about the payload, so I am renaming them all to data. The type on each parameter already says what arrives, so a neutral name is enough. Giving each one a type-specific name would add churn and drift again the next time a bean changes.

This is a purely local rename inside anonymous observers. Behaviour stays the same: every callback still routes to the same listener method with the same object, and the existing comments stay. The other models named in this change, such as RedDrawModel, SportsModel, AnswerModel, LuckyDrawModel, FarmModel and BingPhoneModel, get the same treatment, and I should grep for any leftover gankData. A compile is the real check. No test needs to pin anything new.